Layout code in this composable, and in others like it, goes through vaguely named helper aliases, such as a `verticalTop` inset field and a generic `Modifiers.materialize`. Readers cannot tell which alignment or modifier API is actually used. The calls should name the standard Compose alignment and composed-modifier APIs directly, with identical layout behaviour.

In this lambda, the column policy comes from `ModifierDefaults.rememberPair(InsetsHelper.verticalTop, Alignments.TOP_START, composer, 0)`. The modifier is materialized through `Modifiers.materialize`. Neither name says what it resolves to. `verticalTop` sounds like a vertical alignment, but elsewhere the same field is passed where a horizontal `Start` alignment belongs. So I want the real constant at each call site, not one shared alias. Here it is `ui.Alignment.Companion.Top`, and materialization goes to `h0.ComposedModifierKt.materialize`. The related files get the same treatment. Most of their padding and size wrappers, some of which take extra bitmask-style default arguments, become direct `PaddingKt`/`SizeKt` calls.

Everything else stays exactly as it is: the `shouldExecute` mask check, the `rememberPair` signature, the `EmptyModifier.INSTANCE` argument and the node-creation flow. The only risk is picking a constant that differs from what the alias held, so each substitution needs a look at the alias's actual value. A test should confirm that the column measures and places children exactly as before.